The IntelliJ layout environment applies a tool window's placement and visibility by passing the window to helper functions as a plain argument. Both calls should use the helpers in receiver style on the window itself, matching how those helpers are meant to be called. Behaviour must stay the same.

In `IntelliJAgentThreadsLayoutEnvironment`, `setToolWindowPlacement` and `applyToolWindowVisibility` look up the `ToolWindow` through `ToolWindowManager.getInstance(project).getToolWindow(id)`. They return early for unregistered ids. Then they call `applyPlacement(window, placement)` or `applyVisibility(window, visibility)`. The helpers act on the window, so calling them as `window.applyPlacement(placement)` and `window.applyVisibility(visibility)` reads more naturally. It probably also matches how the helpers are declared as extensions on `ToolWindow`. I still need to check those declarations so that both calls resolve to the intended functions and not to a stale overload with two parameters.

This is a rename of the call form only. The early return for unregistered ids and the lookup through the manager stay as they are. No other callers in this file need touching. Any existing tests should still show that placement and visibility reach a registered window and that unknown ids are ignored without error.